Asking a RuntimeClassType (or JavaClassType) for the package or namespace of a primitive or array class throws a NullPointerException, because such classes have no package. Nested package names are also split at the wrong dot. Package lookups should report an empty name for package-less classes, and qualified names should separate the package from the simple name correctly.

In RuntimeClassType, getFullName stores getNativeClass().getPackage() in p and calls p.getName() without checking for null. Class.getPackage returns null for primitives and array classes, so this throws a NullPointerException. JavaClassType.getNamespace has the same problem and needs the same guard. I'll return an empty string when the package is null. That matches "no package" better than returning null, because callers compare the result as text. Separately, splitQualifiedName finds the first dot using StringUtils.indexOf with an unclear short flag of 4. For "a.b.C" that yields baseName "a" and typeName "b.C". getFullName returns the whole package name, and matchesType compares it exactly against baseName, so names from multi-level packages probably never match.

Splitting at the last dot with lastIndexOf makes baseName the full package, which is consistent with getFullName. Both comments have to say "last dot". I still need to check that the k counter after the split works for the new index. Tests should cover int.class and String[].class returning "", and a match on a name like "java.util.Map" succeeding against its package.